The two preference helpers that every ad-pacing block uses to read the interstitial counter and the interstitial frequency have names ending in "String". Yet both hand back an int, and every caller stores the result in an int. This misleads anyone reading the pacing code, in this adapter and in the activities. The helpers should be named for the value they actually return. Every call site should be updated to match, with no change in when interstitials appear. Any comments that mention the old names should be corrected too.

Every click branch in this adapter has the same pacing block. When `RTOVehicleDetails_ConstPref.isActive_Flag` is set, it reads `interval` through `LoadInterFreqPlusString` and `interFreq` through `LoadInterFreqString`, both into int locals. It then requests an ad only when `interval % interFreq == 0`, and counts down on every click. The category branches use `getActivity(CommonWidgetRecyclerViewAdapter.this)` as the context, and the later list uses `activity`. Nothing in that logic has to do with strings. The "String" suffix tells the reader the wrong type and invites a pointless parse or `String.valueOf` at some future call site.

The fix I want is a plain rename, to `LoadInterFreqPlus` and `LoadInterFreq`, in the preference class and at every caller. I could keep the old names as deprecated wrappers that delegate to the new ones. That adds nothing here, because every caller is inside the project and I can update them all at once: this adapter, `CarModelsActivity`, `MainActivity`, `SymbolRTO_Activity`, `SearchVehicleActivity`, `SearchChallanActivity`, and whatever else the compiler turns up. Keeping two names for the same read would bring the confusion right back. I also don't want to change the signatures or the return type in the same step, so the change stays mechanical and easy to review.

Behaviour must stay exactly as it is. Each call site keeps its context argument, keeps the int assignment, and keeps the modulo test and countdown that follow. The rename must not touch the preference keys or default values inside the helpers, and I still need to check those. If a key were renamed along with the method, users would silently lose their stored counter and the ad cadence would reset.

The zero case matters. Every block divides by `interFreq`. A comment in `MainActivity` states that the frequency loader never returns 0. That comment currently names the old method, so I'll update it to the new name. I also need to confirm in the helper that the guarantee really holds, or that a default keeps the divisor non-zero. Otherwise each of these blocks depends on the surrounding try to avoid a crash. The rename shouldn't change this either way, but I want the comment to remain accurate.

Apart from the code, I'll search for the old names in comments, string resources, and any reflective or keep-rule references. A missed Java caller would fail to compile, so those are covered. A stray textual mention would not fail anything, and it would keep the misleading name alive in the codebase.

For tests, the point is that the two renamed loaders return the same ints as before for a given stored state. That covers a fresh install using the defaults as well as an explicitly saved counter and frequency. A test of the countdown should also walk through a short sequence of clicks. It should check that an ad is due only when the counter is a multiple of the frequency, and that the counter saved after each click follows the same path it does today. Because this adapter shares one stored counter with the other lists, one test that advances the counter from two different entry points would confirm that the rename did not split that shared state.